The registry test lists the stack size of each pacte item, but it leaves out MASSEPACTE. Nothing checks that this pacte is unstackable like VIKING, VENGEANCE, GOLDPACTE and MINERPACTE. Add it to the check so that a wrong stack size for it is caught.

Today the test checks that every entry in the registers resolves to something. It checks the entry counts per register (2 blocks, 10 items, and so on). Then it maps VIKING, VENGEANCE, GOLDPACTE, MINERPACTE and PARCOUREPACTE through m_41459_, which appears to return max stack size, and expects 1, 1, 1, 1, 64. MASSEPACTE is probably one of the ten items, but its stack size is never checked. If it came out stackable, the test would still pass. I will insert MASSEPACTE before PARCOUREPACTE and add one more 1 to the expected list, so the two lists stay the same length and in the same order.

A separate test for MASSEPACTE alone is not needed, because the existing list comparison covers it in one assertion. I still need to confirm that MASSEPACTE is imported or declared like the other constants. I also need to confirm that the item really does use a stack size of 1. The item count of 10 stays as it is.